The order status panel contract does not describe what the panels actually publish. Its state properties are typed as Visibility, Progress, ActionState, Buttons and a blanket StatusPanelState, while the panels emit action views, tips, screens, arrival-time slider state and one-off messages. Implementations get around this with getter overrides that return loosely typed LiveData, so observers have to guess and cast. The panel factory also asks for a SoundsController provider and a ViewNavigator when the panels need a SoundManager and a DriverRepository. The contract should carry the real payload types and say what each state means.

Today OrderStatusPanel declares eleven LiveData properties whose element types do not match the data behind them. StatusPanelStateHolder and its subclasses work around this by overriding getPrimaryState, getSecondaryState, getTitleState and the others as functions, some returning LiveData<*>. In the holder, progressState is backed by a MutableLiveData of OrderActionView, detailState by a Boolean, and the arrival-time slider in AssignOrderPanelState by ArrivalTimeState. The declared types have drifted away from real use, and the factory parameters for the sound provider and router have drifted the same way.

I want each interface property to carry its real payload. visibilityState, progressState, titleState and footerState become OrderActionView; iconState becomes Tip; timerState becomes ArrivalTimeState; secondaryState becomes Screen; buttonsState becomes StatusPanelState2; headerState becomes a side-effect message type. I declare them as LiveData<out T?>. LiveData is a Java class and invariant, and subclasses need to narrow. AssignOrderPanelState exposes buttonsState as LiveData<StatusPanelState2.AutoCancelOrderMessage?>, and StatusPanelViewModel exposes primaryState as non-null LiveData<StatusPanelState>. The out projection lets those overrides compile without casts. The property names no longer fit their content: visibilityState holds the second action, and buttonsState holds the text line. Renaming them would probably ripple into every observer, so I keep the names and add KDoc to each one.

In the holder, the getter functions become overriding vals. The mutable backing fields become protected so that subclasses can write to them. The defaults stay as they are: primaryState emits ExpandedState, footerState emits a Rate action, buttonsState and timerState emit null, and visibilityState and subtitleState never emit. The subclasses have to follow. AssignOrderPanelState moves to the renamed OrderActionView fields, enabled and timerStatus. It uses the ArrivalTimeState max and default values from getArrivalTime.calculate() and refers to the state objects through INSTANCE. StatusPanelViewModel overrides properties instead of getters and needs an else branch in its when. The factory takes a_2<SoundManager> and DriverRepository, so every caller that builds a panel probably needs a look.

Tests should check a few things. StatusPanelViewModel's primaryState must be CollapsedState whenever buttonsState is non-null and HiddenState otherwise. The holder's primaryState and footerState must emit their fixed values once observed. When the feed time is fixed, AssignOrderPanelState must start a Running timer of feedCalcTime minutes in milliseconds. When the timer stops running, the enabled copy must leave a null state null and clear the slider.